The Robolectric host setup shared by the screen tests does not behave like a real device in two ways that matter for the word brush flow (J19), which should now be walked from the deep link through each word to its record. The validated network it reports has no transport, so the device no longer looks like it is on cellular. And MediaPlayer has no idea how long a local audio file is, so word pronunciations cannot play for their real length. The host start should keep the network as it is, mark it validated, and let MediaPlayer play a file for as long as the file actually runs.

Right now hostStart sets up the manifest's content providers and registers disk stats. It then gives the active network a brand-new ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That fresh object drops whatever the shadow ConnectivityManager already reported for the active network, including its cellular transport. Any app code that asks what kind of network it is on, for example to tell cellular apart from the Wi-Fi that the next helper switches to, probably gets a network with no transport at all. I will instead take network.getNetworkCapabilities(network.activeNetwork), add the two capabilities to it, and set it back. That way WorkManager still sees a validated network and the transport stays cellular. The `!!` is deliberate: if the shadow ever reports no capabilities for the active network, I want the setup to fail loudly, not quietly put together a network with no transport.

The brush flow shows each word and plays its audio through MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source and probably errors on any source it does not know. I don't want to register fixed durations per file, because they would drift from the real audio. So I'll set one media info provider that reads the player's dataSource path, wraps it in a file Uri, and gets the duration from an ExoPlayer ExtractorMediaSource built for it. The field and durationMs helpers this relies on still need a look to confirm they exist in the testing code. The preparation delay is 0. The provider assumes the data source is a local file path, so a stream URL would break it. That is acceptable only as long as the flow plays downloaded files, which I still need to confirm.

The widened brush test should pin down the outcome: the deep link reaches BrushSelectUnitActivity, the flow goes through book selection and each learned word, and it ends on the record screen without MediaPlayer errors. The other tests that now start from the launcher through launch() should still pass with the cellular network in place.